The privacy-policy link on the payment screens opens the policy page in the app's language, but each screen builds that link with its own copy of the same logic, including the Indonesian "in"/"id" fix. They should share one behaviour so they cannot drift apart.

Today onClickPrivacyPolicy in EnrollPaymentCreditActivity reads LANGUAGE from its preferences field with "en" as the default and lowercases it. It swaps "in" for "id" because the page path uses "id" while Java's Locale reports "in", formats the privacy_policy URL and starts an ACTION_VIEW intent. PaymentOptionsActivity, SignupPaymentCreditActivity and EnrollPaymentEcardActivity hold the same block. EnrollPaymentEcardActivity differs only in fetching QNET_PREFERENCES itself. Any fix to the language mapping has to be made four times.

I'll move this into a static Utils.openPrivacyPolicy(Context) that reads QNET_PREFERENCES from the context and starts the intent, and call it from each handler. A base-class method on BaseActivity is an alternative, but a Context helper also fits the Utils dialog helpers beside it. The activities' preferences field is probably built from QNET_PREFERENCES too, but that needs a check, or the helper could read a different store. The Uri import drops out of each activity. EnrollPaymentEcardActivity also loses its SharedPreferences import. A test should pin down that a stored "in" opens the "id" page and that a missing language falls back to "en".